When a channel whose player is already prepared is relaunched, playback jumps back to position 0. For a live stream this lands at the start of the window and not at the live edge, so viewers see stale content. Relaunching should resume live streams at the live edge and still restart on-demand content from the beginning.

Right now the launcher reads the ExoPlayer from `PlayerManagerImpl.exoPlayerState`. If the player exists and its `playbackState` is not 1 (Player.STATE_IDLE), meaning it is buffering, ready or ended, the launcher calls `seekTo(0L)` and `play()` and skips the zap. Position 0 is the start of the timeline. For a live window that is the oldest available point, not the current broadcast. I don't want to special-case live by checking `isCurrentMediaItemLive` and computing an offset myself. `seekToDefaultPosition()` already resolves the window's default position, which is the live edge for live streams and the start for on-demand content. So it handles both cases with one call, and only the comment needs to be reworded to match.

The idle/absent branch keeps doing a full zap and stays unchanged. An ended on-demand player still rewinds to the start, so its behaviour is the same as before. A test should use a prepared live item and check that relaunch lands near the live edge. A second test should use an ended VOD item and check that playback resumes at 0.